The customer list screen reacts to its search bar through callbacks with misleading names: text input arrives in `uploadStartup`, clearing arrives in `logout`, and focus arrives in `hideActionBar`. The engine's list request is also named redundantly. Each name should say which event it handles, so the screen is easier to read and harder to wire up wrongly.

Right now `CustomListActivity` overrides three search-bar listener methods whose names do not match the events behind them. `uploadStartup(String)` filters the loaded items when typed text arrives. `logout()` shows the action bar again when the search is cleared. `hideActionBar()` hides it when the search gets focus. A reader who sees `logout` in a screen like this will assume a session action. I am renaming the callbacks to `onTextChange`, `onClear` and `onFocus`, and `CustomEngine.getCustomList` to `getList`. The bodies stay as they are.

Because these methods are `@Override`s, the search bar's listener interface has to be renamed in the same step, and so does every other implementer. Other listeners move from `onTextChanged` to `onTextChange`, and `getCustomDetail` becomes `getDetail` in the goods info screen. `CustomEngine` itself needs the matching method names.

The behaviour must not shift. Typing still does nothing until the 1372 reply has filled a non-empty items list. Focus still hides the action bar, and clearing shows it again. A test should drive the search bar, not the methods directly, so that it checks the new names are actually wired to those events.